StartExample is meant to be the short, readable example of driving the game from a script of calls, but it still reaches into Robolectric itself to run queued main-thread work and to read the messages sent to the game. It should rely only on what GameHost offers, so the example stays small and easy to copy. The "Run:" hint in its doc comment should also sit on its own line.

Today, after each scripted call, StartExample runs pending main-thread work with shadowOf(Looper.getMainLooper()).idle(). printMessages reads ShadowLog.getLogsForTag("Unity") as LogItem entries and prints each .msg. That ties the example to Robolectric's shadow API, and it is probably a copy of what GameHost already does for its own needs. GameHost probably already has idle() and unity(), with unity() giving the Unity messages as plain strings, so I can call those and drop the Robolectric and Looper imports. I still need to check that they exist with those shapes, because nothing else in the project changes along with this. I prefer this to keeping a local helper inside StartExample, since a second copy would drift from the host's behaviour.

The main edge case is the shown counter. printMessages walks from shown up to messages.size(), so unity() has to return every Unity message since startup, in order, each time it is called, just as getLogsForTag does. If it returned only new messages or cleared the log, messages would be skipped. idle() also has to drain the main looper fully, or the replies would show up one call late. A check should run the calls script and confirm the output is the same as before: "> " for each call, "= " with any result, then each "  to game: " message once and in order.